The test suite for the Wi-Fi module jobs leaves two user paths uncovered. During access-point setup, a user may switch to another app while the module is still answering. When they come back, the installation should finish and land on the final screen with the chosen network name. On the firmware upload screen, a module that refuses an upload with a 401 asks for a login. Whatever the user types into that dialog's login and password fields should reach the caller unchanged. Both paths are easy to break silently, so they need to be pinned down.

The access-point test currently fills in the network form, picks WPA2, types the password and presses send. It then waits for LastActivity and checks the middle text and the module's stored ssid and security. The screen stays in the foreground for the whole exchange, so nothing exercises what happens when the module's answer arrives while the activity is paused. That is the case where the ending of the installation has to be deferred until the screen comes back. I want the test to pause the top activity right after send, let the module answer while paused, then resume and expect the final screen.

Timing is the delicate part. If I resume as soon as module.accessPoint turns true, the answer could be handled before the pause matters. So I keep polling until the flag has been seen set on more than 3 polls. That gives the app time to receive the reply while paused. The module lookup for "12060001000005" has to move up before the pause, since the wait needs it. The later assertions keep using the same object. How the screen stores the pending result across pause and resume still needs a look in the activity itself.

For the firmware upload screen, I call OtafuUtils.showCredentialsDialog directly on the otafu activity after the successful upload. I give it a callback that records the login and password and ignores the back key. I do not rely on field ids. Instead I walk the dialog's decor view for EditText instances and take the first two, in order, as login and password. Then I set "gardener" and "s3cret", click the positive button, let follow() drain pending work, and assert that the callback got exactly those strings. This pins down that the dialog reads its own fields at confirm time. I should still check that the dialog lays out login before password, or the order assumption is wrong.

Alongside these, a TcpManager run that fails should still release its shared semaphore permit. Otherwise later jobs could wait on it. That belongs in the XML install tests: run once with an empty command, run again with nothing to send, expect the NullPointerException, and check that the permit count is back to 1.